The dish images header builds its adapter through an Optional chain written with cryptic single-letter calls (b, a, a). The same pattern appears across the codebase, and nobody can tell what it does at a glance. The Optional chains should read with their meaningful method names, and behaviour must stay the same.

In the view holder constructor of DishProfileVerticalAdapter, mDish is wrapped with Optional.b, mapped through Collections::singletonList with the first a call, and the resulting list is handed to mImagesAdapter::addImages with the second a. The shape of the chain shows its meaning. When mDish is non-null, the adapter receives a one-element list holding that dish. When mDish is null, nothing is added. I am renaming the calls to ofNullable, map and ifPresent, which leaves that meaning unchanged.

This is part of a wider sweep. The same chains are being renamed in the fragments and in CoreData, so I keep the explicit Function cast here for consistency and to help type inference. A test should cover both cases. A non-null dish gives the images adapter exactly one image entry, and a null dish leaves it empty without throwing.